The order list presenter is hard to read and maintain. It refers to the support-annotation and RxLifecycle types only through short, meaningless names. The constructor's lifecycle parameter is typed as `b_2<c>`, the page-info annotation is `@x`, and every subscription is bound with calls like `b(c.DESTROY)` or `j()`. Nobody can tell from the code what lifecycle type a caller must pass or when a subscription ends. We want the presenter, and the sibling presenters that share this pattern, to use the libraries' real public names. Behaviour stays exactly as it is: requests still stop on fragment destroy.

Right now the presenter imports `android.support.annotation.x` and `com.trello.rxlifecycle.a.c`. Its constructor takes a `com.trello.rxlifecycle.b_2<c>` and a `@x PageInfo`, then passes the lifecycle to `LifecyclePresenter` through `super(pageInfo, lifecycle)`. Three network chains end with `.compose(getSubject().b(c.DESTROY))`. The cancel-reason lookup from `CancelReasonConfigDao` uses `.compose(getSubject().j())`. The meaning of these calls is unclear from the names alone. From how they are used, `c` is the fragment event enum and `b_2` is the lifecycle provider. `b(event)` binds until a given event, and `j()` binds to the matching lifecycle stage.

What I need is to swap each of these for its public counterpart. That means `@NonNull`, `LifecycleProvider<FragmentEvent>`, `bindUntilEvent(FragmentEvent.DESTROY)` and `bindToLifecycle()`. The call sites already have these semantics, so only the spelling changes. I could add a typedef-like wrapper or keep the short names behind a comment. That would leave the confusion in place, and the other presenters would still disagree with this one. Using the library's own types directly is simpler and matches what readers expect from RxLifecycle.

This rename is only safe if the types line up across the project. `getSubject()` in `LifecyclePresenter` must return `LifecycleProvider<FragmentEvent>`, and its constructor must accept that type. So `LifecyclePresenter` still needs a look and has to be updated alongside. The fragments that construct this presenter pass their lifecycle in, and they must now be seen as `LifecycleProvider<FragmentEvent>`, so they need checking too. The same pattern appears in PersonalCenterPresenter, AfterSalesPresenter, EditInvoicePresenter and CollectionPresenter, and I'll convert those in the same pass. Otherwise the shared base class would break them.

There are a few edge cases. The distinction between `bindUntilEvent(DESTROY)` and `bindToLifecycle()` must be preserved exactly. The cancel-reason stream stays tied to the lifecycle stage in which it subscribes, while the order fetches keep living until destroy. I must not "normalize" all four to one form. The constructor ordering comment also still matters: `super` runs first so the payment helper can read the stored `pageInfo`. Nothing about that ordering changes. The `@NonNull` annotation is advisory only and adds no runtime check.

A test should build the presenter with a fake `LifecycleProvider<FragmentEvent>`. It should check that emitting `FragmentEvent.DESTROY` unsubscribes an in-flight order request, so no view callbacks fire afterward. It should also check that the cancel-reason subscription ends at the lifecycle-matched event. Beyond that, the whole project compiling with the renamed base types is the main signal.